The comments on the ringtone preview adapter's destroy, pause and stopAudio methods blur their lifecycle roles. pause is documented as the same as destroy, and stopAudio suggests the player stays non-null forever. The docs should state which call releases the player and which keeps it.

Today the Javadoc on pause says it is the same as destroy: the current preview stops and only the remembered playing views are reset. destroy's comment says nothing about what happens to the MediaPlayer afterwards. stopAudio's comment says reset() keeps the MediaPlayer object, so player stays non-null once any preview has played, which reads as a permanent state. If destroy releases the player, as I believe but still want to confirm in its body, then "same as destroy" is wrong for pause. Someone could then call destroy on pause, or expect pause to free resources.

I am only correcting documentation, not behaviour. destroy's comment will add that the player is released after the views are reset. pause will be described as like destroy but keeping the player for the next preview. stopAudio will note that player stays non-null until destroy releases it. No code changes, so there is nothing new to test. If a test exists, it should check that the player is still usable after pause and gone after destroy.